Several order, notification and history listing methods in the service manager have parameter names that do not describe what they carry. The driver order, driver history and notification methods name their two strings as type filters, dates or page number and size, and the user order methods have offset, limit and type in confusing positions. Every value is a plain string, so a caller reading the signature can easily pass the wrong one without any compiler warning. I want the names and doc comments to say what each position really means, with no change to what is sent to the server.

Each of these methods takes a few strings and forwards them by position to a call on getServices(context), with the user id first and the access token and the "language" preference around them. getDriverOrderListing calls its two strings deliveryType and orderType. getDriverHistoryListing calls them startDate and endDate, and its comment says their format is whatever the server expects. userNotification calls them pageNumber and pageSize. The two user send and receive listings take offset, limit and type. userOrderListing takes limit, offset and order_type, and sends them around the "USER_ORDER_SORT" preference.

The trouble is naming, not behaviour. The values go to the service interface purely by position, so the names in this file only matter to someone reading or calling these methods. These endpoints page their results, so the pair of strings is a limit and an offset, and the user order listing's last string acts as a search term, not an order type. With every argument a String, a caller who trusts a name like startDate can pass something else into that slot and it still compiles.

I am renaming the parameters and keeping every value in the same position it already goes to on the wire. In getUserSendOrderListing and getUserReceiveOrderListing the first string stays first but becomes orderType, and the third becomes offset. The driver upcoming, driver order, driver history and notification methods use limit then offset. userOrderListing becomes offset, limit, search, and sends offset, limit, the sort preference, then search, which are the same slots as before. I update the javadoc and inline comments so they describe limit and offset instead of type filters, dates or page numbers.

The other option would be to keep the old names and change which value is forwarded to which slot so the names became true. That would change the request every current caller makes, and since no other file changes, those callers would silently start sending values in the wrong places. Renaming leaves the bytes sent exactly as they are and only corrects the description. I still need to check the Retrofit interface for each endpoint to make sure its parameter order really is limit then offset, or offset then limit for userOrderListing, as I am now stating. I also want to look over the call sites to confirm the values they pass in each position match the new names. If one doesn't, that call site has a separate bug that renaming won't fix.

Nothing else about behaviour moves. LocalPreferences.getUser is still read first, so a missing user still fails before any request, as the comment in getDriverOrderListing says. The retry counts, the "language" value and the position of the access token after the two strings in driverOrder and driverHistory all stay as they are. The comment about the token coming after the paged values stays, reworded for limit and offset. The warning that swapping two strings still compiles also stays, because it is still true.

A test should fix the pass-through order and not the names. With the services layer mocked, calling each method with distinct marker strings should show each marker arriving in the expected slot of the matching service call. For example, the first string of getUserSendOrderListing should land right after the user id, and in userOrderListing the sort preference should sit between limit and search. That way a later reordering that still compiles would be caught.